When the user scrolls to the bottom of a category list and the list settles, the next page can be requested more than once before the first request comes back. This gives duplicate or out-of-order rows and wasted network calls. Only one page load should be in flight at a time, and scrolling should work again once it finishes or fails.

Today the scroll listener calls loadPage(currentPage) whenever scrolling goes idle, the last row is visible, the adapter reports isLoadingMore(), and currentPage <= lastPage. Nothing in that condition changes while a request is outstanding. A second idle event before onDataLoaded or onLoadFailed runs passes the same test and fires a duplicate load for the same page, which is probably appended twice. I'll add a volatile boolean to WpCategoryListView. The listener checks it, then sets it just before calling loadPage. Both completion paths, onDataLoaded and onLoadFailed, clear it first thing. Volatile matters because those callbacks may run off the UI thread, though that still needs a look.

I'm using a flag rather than relying on the adapter's loading state or on currentPage. I can't tell whether isLoadingMore() already means "in flight" or when currentPage advances. The flag is only set by this listener, so other callers of loadPage, such as the first page load, are not guarded. That is fine for the scroll case. A test should send two idle scroll events before the callback and expect exactly one loadPage call. After onDataLoaded or onLoadFailed, another idle event should load again.